The comments on the feed card type constants give wrong numbers. They say the computed chain ends with TYPE_TENANT_DEMANDS at 10 and that 11 is unused, but the chain actually reaches 11. Someone trusting the comments could give a new card type a value that is already taken, so the comments need to match the real values.

In FeedCardsVo, the first card types are built as a chain of offsets. TYPE_CALL_ASSIST is TYPE_FOCUS_HOUSE + 1, TYPE_BATTLE_BROADCAST adds 2 and skips 5, TYPE_CONTENT adds 1, and so on through TYPE_TODO to TYPE_TENANT_DEMANDS. After that, TYPE_TURING_WEEKLY = 14 and the others are fixed literals again. The Javadoc says the chain ends at TYPE_TENANT_DEMANDS = 10 and that 11 to 13 are unused. When I add up the increments from TYPE_BATTLE_BROADCAST = 6 through TYPE_TENANT_DEMANDS, I get 11, so both comments are off by one. That matters because anyone picking a free slot from the comment would choose 11 and collide with tenant demands.

The fix is only to the comments. They should say the chain ends at 11 and that 12, 13 and 17 are free. No constant value changes, so wire values and switch statements keep behaving the same. I could replace the chain with explicit literals, which would make these comments unnecessary. But that is a larger edit to many constants, and it is easy to get wrong for no behavioural gain. A small unit test asserting TYPE_TENANT_DEMANDS == 11, and that the type constants have no duplicates, would catch this kind of drift in future.